The member injector for RFCardOperateActivity uses provider names that do not match what they supply. The MacListPresenter provider is called bleHelperProvider. The NfcCardRepository provider is called rfCardInfoPresenterProvider. The static setters have matching misleading names, injectBleHelper and injectRfCardInfoPresenter. Anyone reading or calling this injector has to work out by hand which provider fills which field, and that invites wiring mistakes. Each provider and setter name should reflect the field and type it serves. Injection behaviour, including the order of the get() calls, must stay exactly as it is.

The injector holds three public final providers: bleHelperProvider for a MacListPresenter, cardPresenterProvider for a NewCardWritePresenter, and rfCardInfoPresenterProvider for an NfcCardRepository. injectMembers throws a NullPointerException for a null instance before any provider runs. It then assigns instance.macListPresenter, instance.cardPresenter and instance.nfcCardRepository in that order, calling get() once on each. Only cardPresenterProvider carries a name that matches its field. The other two names describe a BLE helper and an RF card info presenter, which are things these providers do not supply.

The cause is simply stale naming. The types and target fields are already right. The names on the fields, the constructor and create() parameters, the static setters and the class Javadoc are wrong. The sibling injectors for NfcReadAndShowOpenRecordActivity, NfcFloorSendActivity and NfcSendKeySelectorActivity are getting the same treatment. Their providers are being renamed after the field they fill, such as macListPresenterProvider and nfcCardRepositoryProvider. I want this class to follow that convention.

I considered renaming the activity fields to match the old provider names instead. That would push the confusion into the activity and break every caller that reads macListPresenter or nfcCardRepository. Another option is to leave the names alone and add comments, but the Javadoc already tries to explain the mapping and the names still mislead. Renaming the injector side is the smallest correct move. I'll rename bleHelperProvider to macListPresenterProvider and rfCardInfoPresenterProvider to nfcCardRepositoryProvider. The setters become injectMacListPresenter and injectNfcCardRepository. The class comment and the injectMembers comment get updated so the stated get() order reads macListPresenter, cardPresenter, nfcCardRepository.

Constructor and create() parameter order stays the same, so positional callers keep compiling. Because the three provider types are distinct, a mix-up would fail to compile rather than misbehave. The null check still comes first, and each get() still runs exactly once in the same order.

Some changes are visible to callers, though. The provider fields are public, so anything reading bleHelperProvider or rfCardInfoPresenterProvider directly breaks. The static setters injectBleHelper and injectRfCardInfoPresenter are public too, so anyone calling them needs updating. I still need to search the project for those names, especially in component or module code that may call the setters. The cardPresenter setter keeps its current name and body.

A test should build the injector through create() with three stub providers that record call order and return known instances. It should check that injectMembers sets macListPresenter, cardPresenter and nfcCardRepository from the right providers, in that order, once each. It should also confirm that a null instance throws the NullPointerException before any provider is called. A second check should cover each renamed static setter: it sets only its own field and calls its provider once.